Some variable names in the main activity are misleading. The animation loaded from the fadeout resource is called a fade-in. The request that fetches the advert JSON is called a string request. The image view showing the logo has a generic placeholder name. Anyone reading the startup and ad-loading code has to reconcile these names with what the code actually does. The names should describe the objects they hold, and behaviour should stay exactly the same. It matters because the project is small but still maintained, and wrong names invite mistakes.

In onCreate the activity finds the view with id LogoImageView and stores it in a field named myImageView. It loads R.anim.fadeout into a local called myFadeInAnimation, starts it on that view, and attaches a listener. In onAnimationEnd the listener hides the logo with View.GONE and shows spinBtn. Later, a JsonObjectRequest against AdNetwork_URL is built into a local called stringRequest and added to the queue. None of these names matches the object it holds. The animation fades out. The request is a JSON object request, not a StringRequest. The image view is specifically the logo.

The fix is a pure rename: myImageView becomes logoImageView, myFadeInAnimation becomes fadeOutAnimation, and stringRequest becomes advertRequest. Every use of each name has to follow. For the animation that is the startAnimation call and setAnimationListener. For the image view that is the assignment and the setVisibility call inside onAnimationEnd. For the request that is queue.add. I considered renaming the layout id or the anim resource instead, but that would reach into XML files for no benefit. The resource names are already accurate, and the Java names are what is wrong.

The image view is a field, so I still need to check the rest of the class for other references to myImageView. If any remain, the code won't compile. The other two names are locals, so their scope is limited to their methods. No behaviour changes: the same view, animation and request are used in the same order. The practical check is that the project builds, and that on launch the logo still fades and then disappears, the spin button appears, and the advert request still fires.